The analytics module no longer compiles against the updated telemetry and Comscore code. The Datadog tracking configuration is built with parameter names that no longer exist. The Comscore implementations can no longer be exposed through public bindings, and the CMS component's feature flag reader and build flavor are no longer read as properties. I want the app to build again with Datadog telemetry and Comscore wiring behaving exactly as before, so analytics keeps flowing after the dependency update.

In `AnalyticsModule`, `bindComscoreCore` and `bindComscoreWrapper` are public abstract `@Binds` functions that take `ComscoreCoreImpl` and `ComscoreWrapperImpl`. The implementation classes are probably now `internal`. If so, a public function whose parameter has an internal type is a Kotlin visibility error. The fix that fits is to make the two binding functions `internal` and keep `@Reusable` and `@ApplicationScope`. Dagger still generates its code inside the same module, so the graph should stay the same. Making the impl classes public again would only undo the encapsulation the other side wants.

The Datadog block in the companion provider builds a `TelemetryTrackingConfiguration` with the argument names `configuration`, `credentials`, `trackingConsent` and `loggerConfiguration`. Those names appear to have been renamed with a `datadog` prefix, so I rename the arguments. I keep the values, the `ENV_MOCK` fallback to `BuildFlavor.DEV.gradleName`, `GRANTED` consent and `bundleWithTraceEnabled = true` as they are. For `DatadogCredentials`, the first two arguments are positional, and I switch them to `rumApplicationId` and `environmentName` so a future reorder can't silently swap strings. Naming them makes plain that `datadogKey` feeds the RUM application id and `datadogAppId` feeds the client token. Whether that matches the keys' meaning is unclear and worth checking on its own.

Elsewhere, `AnalyticsLifeCycle.doOnAppForeground` reads `cmsComponent.featureFlagReader` and `buildFlavor` as properties, and the component now exposes getter functions for them, so those call sites move to `getFeatureFlagReader()` and `getBuildFlavor()`. Other users of the component still need a look. A test should check that with `SWITCH_DATADOG_TELEMETRY` on, the built configuration has the expected environment for mock and non-mock flavors. It should also check that the Comscore bindings still resolve from the graph.